Many list fragments call the pull-to-refresh footer with bare numbers, 4 for an empty result and 3 for "no more pages". These magic values are hard to read, easy to mix up, and fragile if the view's states ever change. Callers should name the footer states instead.

In CoachReserveListFragment's load callback, when the last page comes back, the code calls mAbPullToRefreshView.onFooterLoadState(4) if the list is empty (after possibly showing VIEW_NODATA) and returns early. Otherwise it calls onFooterLoadState(3). MessageListFragment, CoachInviteRewardFragment, GetBeansFragment, URecordFragment and the other paging fragments repeat the same pattern. Nothing at the call site says what 3 or 4 mean, so a reader has to go into AbPullToRefreshView to find out.

I'll give the view named constants, FOOTER_EMPTY for 4 and FOOTER_NO_MORE for 3, and point every caller at them. Fragments that don't yet import AbPullToRefreshView, like this one, URecordFragment and BabyCollectFragment, need the import. I'm probably keeping the int parameter rather than switching to an enum, so the method signature and behaviour stay unchanged. A test should pin down that each constant keeps its old numeric value, so footer rendering is identical. I still need to search the rest of the code for other literal calls to onFooterLoadState.